The `setAdapter` method of `AnnouncementView` calls its list parameter `mItems`. In this codebase the `m` prefix marks member fields, such as `mAdapter` and `mRecyclerView`, so the name misleads readers. A related loop variable is also misspelled as `annonce`. The names should read plainly, with no change in behaviour.

The `AnnouncementView` interface declares `setAdapter(List<Announcement> mItems, String imageSrc)`. The `AnnouncementView$$State` class repeats that parameter name. It wraps the list in a `SetAdapterCommand`, runs `mViewCommands.beforeApply`, forwards the call to each view in `mViews`, and then runs `afterApply`. `AnnouncementFragment` also repeats the name when it builds the `AnnouncementAdapter`. In this code `m` marks fields, as in `mViews`, `mViewCommands`, `mAdapter` and `mRecyclerView`. Giving a parameter the same prefix suggests it is state, when it is only an argument. In the fragment, the red-dot loop calls its variable `annonce`, which looks like a misspelling of "announcement".

I rename the parameter to `items` in the interface, in the state class and in the fragment, so the three signatures match. I also rename the loop variable to `announcement`. Java parameter names are not part of the method signature, so nothing else needs to change to compile. Java code that calls `setAdapter` is unaffected. Still, any other implementers of `AnnouncementView` probably should get the same rename for consistency. This is a pure rename, so the existing behaviour is the thing to verify. A test would check that `setAdapter` still records the command and forwards the same list and `imageSrc` to every attached view.